The device info test reads the fake device's recorded commands by slicing and copying the shared list directly, unlike the file's other checks. This duplicates logic and may be fragile if the list is still being written. It should use the file's shared way of reading commands sent since a given point.

Right now the "Print device info" test records `from` before running the job. It then builds the actual value with `List.copyOf(deviceCommands.subList(from, deviceCommands.size()))` and compares it against the nine expected getvar commands. That hand-rolled slice repeats what a helper like `deviceCommandsSince` does. It also reads `deviceCommands` outside whatever guarding the helper probably gives, for example a copy taken under a lock while the job's thread may still be appending. I still need to check how `deviceCommandsSince` is defined and whether it already exists in this file.

I am calling the helper with an always-true predicate, `command -> true`, so no command is filtered out. The assertion therefore keeps its full, ordered meaning: exactly those getvar commands, in that order, after `from`. The test should still fail on any extra or reordered command. The check on the logged output lines stays the same.